The test suite has two places that make the emulated device lose its network. NetworkTest keeps its own private helper for this, and VersionCheckTest copies the same Robolectric connectivity setup inline. The shared test-support class is also named only for waiting, though it already does more than that. One shared way for tests to cut the network is wanted, so that the two copies cannot drift apart.

Today NetworkTest has a private static noNetwork() that takes the ConnectivityManager from the Robolectric application. Through its shadow it sets TYPE_MOBILE to a ShadowNetworkInfo that is DISCONNECTED. VersionCheckTest repeats those three lines inside noNetworkShowsTheDialogWhoseOkCloses. The shared class com.ps.Waiting already holds waitFor and forgetInstance, so it is the place other tests import from. I'll move noNetwork there as a public static method. Since the class now covers waiting, network loss and resetting singletons, "Waiting" undersells it, so I'm renaming it TestHelpers and rewording its doc comments. Copying the helper into VersionCheckTest as a second private method would keep the duplication, so a shared method is the better choice.

The rename means every test that statically imports from Waiting has to switch to TestHelpers. That covers the MainActivity test and the two library tests that use forgetInstance and/or waitFor. In NetworkTest and VersionCheckTest, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go unused and should go. VersionCheckTest still uses RuntimeEnvironment elsewhere, so it keeps that import, while NetworkTest probably doesn't and can drop it. The behaviour is meant to stay identical, so there's nothing new to pin down. The existing no-network tests in both classes still have to pass with the shared helper.